The compiler and IDE report dead code across the CONET classes. There are unused locals, redundant casts, a needless temporary and an unused import. This noise hides real warnings. Please clean it up without changing how any header or packet is encoded or parsed.

In DataCpPayloadHeader.getBytes() a local len is built from the EVL sizes of left_edge, right_edge and, when positive, chunk_size, but it is never read. The array is sized by getByteLength() instead, so that block can go. In the parsing method, ll is reassigned to a fresh int[]{0} right before the cs==1 branch. Inside that branch, decode writes ll[0] again before pos reads it. Outside the branch ll is not read in the lines that follow. I will still check the rest of that method before dropping the reassignment.

The other files get the same treatment. CpPathAddress.uByte can return b & 0xFF directly. The (long) cast in ConetHeader.csnToLong is implicit, so the sign-extended value stays the same. ConetServer holds an unused local re, and ConetClient holds unused locals cp_hdr, le and re. Once those go, the DataCpPayloadHeader import in the client is dead too. A round-trip test should pin this down: encode a header with chunk_size zero and nonzero, then parse it back and compare the edges, the chunk size and the byte length.